The IM service's lifecycle and error logging goes through a logger whose class and method names, `a_2.b` and `a_2.h`, say nothing about what they do. It is hard to tell at a glance which calls are debug traces and which report exceptions. The same names appear across the IM code, so the problem is not limited to this service.

Every call site should use the logging utility's readable names, so that debug and error logging are obvious when reading or searching. Logged tags, messages and exceptions, and the service's start, stop and restart behaviour, must stay exactly as they are.

Every lifecycle callback in IMService writes a trace line through `dev.utils.app.logger.a_2.b(TAG, ...)`. That covers onCreate, onStart, onUnbind, onRebind, onBind, onDestroy and onStartCommand. The catch blocks around startService and stopService, and the one around `instance.stopSelf()` in the switch handling, report through `a_2.h(TAG, e, ...)`. Judging by the arguments, `b` is a tagged debug log and `h` is a tagged error log that takes a Throwable. The names themselves do not say this, and that is the whole problem. Someone trying to tell whether onDestroy logs at debug or error level has to open the logger to find out.

The logging utility already offers readable names. RIMService, VideoUploadUtils, JSBean and ChatMessageListAdapter are moving in the same sweep to `DevLogger.dTag` for tagged debug output and `DevLogger.eTag` for tagged errors with a Throwable. So for this file, `a_2.b` maps to `DevLogger.dTag` and `a_2.h` maps to `DevLogger.eTag`. Argument order stays the same: tag, then Throwable where there is one, then message. Each call keeps the same TAG and the same literal text. I deliberately keep the message strings byte-for-byte, including "onUnbind - onRebind", because this work is a rename and not a rewording of log output.

This file refers to the logger by its fully qualified name instead of importing it. I could add an import and shorten each call, as RIMService, VideoUploadUtils and ChatMessageListAdapter do. Instead I keep the fully qualified form and only replace the class and method names. That keeps the edit to a like-for-like swap on each line and avoids touching the import block. Keeping `a_2` around as a forwarding alias would leave the unreadable name for people to keep using, so I would rather move every caller over.

Behaviour has to stay exactly as it is. The calls to `registerInstance()` and the `ensureRunning(false)` / `dealIMListener()` pairing in onStart and onStartCommand stay untouched. So do the `ensureRunning(true)` restart in onDestroy and the ordering in stopIMService, where `instance` is nulled only after stopService. Only the logging expressions change. The one thing to confirm is that `eTag` has an overload taking (String, Throwable, String), as `h` did. Without it, the calls would silently bind to a varargs message overload and drop the exception, and that probably needs a look in the logger class. The remaining obscure helpers elsewhere, such as `k_2`, `o_2`, `h_2` and `v_2`, are outside this step.

Across the project, every `a_2` call site has to move, or the build will leave a mix of old and new names. RIMService, the upload utilities, JSBean and the chat adapter are part of this sweep. The toast helper `b_2.z` is moving to `ToastUtils.showShort` at the same time, and a search for any leftover `a_2` references is still needed. A test should pin down that the project compiles with no remaining references to the old logger names. It should also check that, for a forced startService failure, the error path logs with TAG, the exception and the same message as before. Finally, it should confirm that the service lifecycle still restarts or stops according to the switch, just as it did before.